The user's ID card number, saved after a successful real-name submission, is kept in SdkConfig under a field and accessors called "report URL". The mine dialog reads that value to decide whether the user is verified and to show the masked ID number in the detail view. The name is misleading, and anyone reading the dialog or the real-name flow has to guess that a "report URL" actually holds an ID card. The stored value should carry a name that says what it is, everywhere it is set, read and cleared, with no change in behaviour.

At present, RealNameDialog stores the submitted ID card number through SdkConfig.setReportUrl once verification succeeds. MineDialog uses a non-empty getReportUrl() as the verified signal in three places. In refreshInfo it sets the realNameValue text to "已实名" or "未认证" and decides whether realNameItem is enabled and clickable. In the click-listener setup it only attaches the listener when the value is non-empty. The same value is passed to maskAccount for the detail view. Both clear methods in SdkConfig reset it to null. The logic is sound; only the name is wrong, and the comment in MineDialog repeats the wrong name.

I am renaming the field to idCard, with getIdCard and setIdCard, and updating every caller. The other option is to leave the field alone and add an alias getter. That keeps two names for one value, so a future reader could still wire something to getReportUrl expecting a URL. A straight rename lets the compiler find every remaining reference. The comment in MineDialog changes along with the code so it still matches refreshInfo. I should search the rest of the project, including any reflection or string-keyed persistence, for "reportUrl" before calling the rename done. That kind of use would not break the build and could stay hidden.

Nothing should change in behaviour. A test should pin that down. After setIdCard with a non-empty value, refreshInfo should show the verified text, realNameItem should be enabled, and the masked value should come from that ID. After either clear method, getIdCard should return null and the row should show the unverified text and be disabled.